The address info screen wires every click handler as a long inline lambda inside its view setup: back navigation, the country, state and city pickers, and the Next button. This makes the setup method hard to read, and the picker behaviour cannot be looked at or tested on its own. Each of these actions should be its own self-contained click listener, as the send-remittance and send-wallet screens are being reorganised. Behaviour must stay exactly the same: the same dialogs, the same fallbacks when a country or state has not been chosen, and the same submit call.

Today the view setup attaches five anonymous listeners. Back calls requireActivity().onBackPressed(). Country opens CountryPickerDialogFragment with the current selectedCountry and an AddressInfoFragmentCountryListener. State opens StatePickerDialogFragment for the selected country's id and, on pick, stores selectedState and writes stateName into edtState; with no country it calls edtCountry.performClick(). City opens CityPickerDialogFragment for the selected state's id with an AddressInfoFragmentCityLambda; with no state it calls edtState.performClick(). Next calls updateAddressInfo(). All of this is buried in one block and can only be exercised through the fragment.

I want each handler to be a small View.OnClickListener class that takes the fragment, plus the binding where it needs view access. I will write the logic directly in those classes rather than have them call back into new fragment helper methods, so each listener stands on its own. That means updateAddressInfo goes from private to internal so the Next listener can call it. The listeners also read and write selectedCountry and selectedState and use childFragmentManager, so I still need to check that those properties are visible outside the class, probably internal like the equivalent fields in SendRemittanceFragment. The binding is captured when the listener is built, which is fine because the listeners are created inside the same binding.run block.

The cascading fallbacks must keep their shape. City with no state clicks the state field. If there is also no country, that click in turn opens the country picker. All three pickers keep using CountryPickerDialogFragment's simpleName as their tag, and I will leave that as it is. Tests should check that tapping state with no country opens the country picker, that tapping city with nothing selected lands on the country picker, that picking a state updates selectedState and edtState, and that Next triggers showLoading and viewModel.updateAddressInfo.